The parcel-writing helpers that many unrelated creators depend on live under a class named for billing, even though copresence options, play logging, places and location requests have nothing to do with billing. Give the shared helper a neutral, general-purpose name so callers read correctly.

Right now CopresenceApiOptionsCreator writes its fields through BillingUtil. It calls beginHeader, then writeFixedInt for field 1, writeBoolean for field 2 and writeString for field 3, and closes with finishHeader using the value beginHeader returned. The same helper is used by PlayLoggerContextCreator, LogEventCreator, ClientIdentityCreator, PlaceFilterCreator, PlacesParamsCreator and LocationRequestInternalCreator. So the billing name is misleading. It is a general parcel utility.

I'm renaming the class to AppUtil and keeping it in app.billing.util. That keeps the change to a rename of the class and its call sites, and leaves OverreadException and its imports untouched. Moving the package too would widen the change. Every caller has to switch its import and its calls. Field ids, write order, the false flags and the comments stay exactly as they are, so the wire format doesn't change. After the rename I should search the whole project for leftover BillingUtil references. The test to pin down is that each creator still round-trips: write an object, read it back with the same creator, and check every field.